The repositories call `CacheSource.getExpirable` and `putExpirable` in inconsistent ways. They use different argument names, sometimes pass an explicit generic, and declare different return types. Weak5Repository is one of them. Every repository should call the cache in a single consistent form, so the code compiles and stays easy to maintain.

Right now Weak5Repository's `getCachedData` calls `getExpirable<List<RepositoryWeak5>>` with a `cacheKey =` named argument. Its `setCacheData` passes `cacheKey`, `obj`, and `expireTime = 6L`, followed by a positional `TimeUnit.HOURS`. Sibling repositories use yet other names for the same calls, such as `data`, `expiredTime`, `liveTime` and `expiredDuration`. So the cache calls probably don't line up with the current `CacheSource` signature, which takes `key`, `value`, `type`, `duration` and `timeUnit`. The runtime `type` from `getDataType()` already tells the cache what to deserialize, so the explicit type argument adds nothing and can go. Returning `Any?` matches what the base class override expects.

I'll rename the arguments here to `key`, `value` and `duration` and drop the generic. I'm keeping the 6-hour expiry and the positional time unit, which Kotlin allows after named arguments when they are in the correct positions. The same edit is needed across the other repositories. A cache round-trip test should confirm that a stored list reads back with the right element type and expires after six hours.